Starting the logger without a context crashes, even when an SD card is mounted and the start check lets it continue. Logging with no context on a mounted card should work and write its log files under the SD card instead of throwing during start.

The start path in AbstractLogger bails out only when mContext is null and FileUtil.checkSDCard() fails. A null context with a mounted card therefore gets past that check. The next statement casts mContext.getApplicationContext() to BaseApplication, so it throws a NullPointerException. The guard plainly means to allow a context-free start on a mounted card, and the code after it never honours that. I'll read the app and device names only when mContext is non-null and leave mAppName and mDeviceName null otherwise. The SD card path then carries "null" where those names go, and a comment will say so. I prefer this to making a context mandatory, because it would break the case the guard already admits.

Further down, the code also creates and prunes the app data directory, which needs a context. That part still needs a look for the null case. The test should stop any running logger, mark external storage as mounted, and start the logger with a null context. It then logs an error line and waits for a file under the external storage directory that contains that line.